Opening the main screen builds all three tabs at once, including the scenes and personal-centre tabs, even though the user only sees the home tab. The scenes tab needs the session that the home tab sets up, so loading it too early is a problem. Each non-home tab should load only when the user first opens it, and switching tabs should keep working as before.

Right now onCreate in MainActivity adds FragmentOne, FragmentTwo and FragmentThree to R.id.content in one transaction and hides the last two. So FragmentTwo starts its lifecycle, and probably its scene request, before FragmentOne has established the session it depends on. showTab assumes all three fragments are always added: it hides every one and shows the chosen index. The fix is to add only fragments[0] at start-up and to add the other fragments on their first selection. I keep the preallocated fragments array rather than creating fragments inside showTab, so the same instance is reused and its order in the fragment manager follows the order in which tabs are opened. In showTab I use isAdded() to decide two things: hiding only fragments already in the manager, and either showing the target or adding it. Hiding a fragment that was never added would be wrong, which is why I guard with that check. A tab that is tapped again after its first load just gets shown.

Tests have to follow this. LoginTest can no longer expect three fragments right after login. It should click tab_two and tab_three first, then read getFragments() again and check the order and visibility. A scenes test should confirm that opening tab_two is what starts the scene request, and that the list then fills.